The helpers in the shared extension package are reached in mixed styles across the codebase. Some callers use getter-style calls such as getAppContext() and Date().getTrueTime(), others use getTrueTime(Date()) or getAppVersionName(context), and one already uses appContext. They should all read as Kotlin properties: appContext, appVersionName, trueTime, screenWidth and screenHeight. That gives one consistent idiom everywhere.

ApiRequest builds its common fields in both constructors. It fills appVersion from getAppContext().getAppVersionName() and timestamp from Date().getTrueTime(). In the constructor that takes parameters, it then packages them using that same timestamp. The extension package is moving to property-style accessors: appContext, a Context.appVersionName extension property and a Date.trueTime extension property. Once that happens, these function imports no longer resolve, and this file won't compile until it switches over. The behaviour should stay the same. The values are still read when each instance is constructed, and the timestamp handed to packaging is still the one stored in the field.

I'm replacing the imports and the two call pairs in both constructors with the property forms. I'm not adding compatibility shims for the old names. The call sites are few and they all live in this project: CertKeyRequest, ComplaintModel, FeedbackParameter, RTCClient and the circle code helpers. Migrating every one of them in the same pass keeps a single idiom and avoids deprecated aliases. Any caller I miss will show up as a compile error. A quick test should check that appVersion, appId, platform and timestamp are still populated, and that the packaged timestamp equals the timestamp field.